The commodity detail screen calls its helpers through names that say nothing: a click stream on a view, the confirm dialog on back, and the blank-text check all go through short, unclear identifiers. Anyone reading or changing the back-press or button logic has to look elsewhere to learn what each call does, and the other activities share the same problem. I want this screen to refer to these helpers by clear, descriptive names, in step with the sibling activities, while keeping its behaviour exactly as it is: same taps, same confirmation prompt, same blank-entry rule.

Right now the activity imports three helpers whose names carry no meaning. c_2.a turns a view into a click observable, and it is used for btnPreview, btnAddContent, ivBarBack and ivNone; the ivNone stream is throttled with throttleFirst over one second. j.a shows the "是否退出编辑？" dialog with "确认" and "取消" and hands back a boolean which that decides whether finish() runs. a_2.a is the emptiness test that finishMethod applies to each CommodityDetailInfo's text and image URL to decide whether the user has edited anything. Even the javadoc on finishMethod has to say "the a_2.a test" and "the j.a callback", which shows how little the names tell a reader.

The fix is to point each call at a descriptively named equivalent: RxView.clicks for the click streams, DialogUtils.showDialog for the exit prompt, and StringUtil.isEmpty for the blank check, and to reword the javadoc to match. I could leave the call sites alone and add local wrapper methods with good names, but that only adds a layer over names that stay unclear. The sibling activities are being moved to these same imports (SelfCommodityOptDetailActivity, AddOrderActivity and ShippingAddressEditActivity use the same RxView, DialogUtils and StringUtil names, and field binding there becomes butterknife's Bind), so using the same names here keeps the codebase consistent.

The risk is any change in meaning. StringUtil.isEmpty has to behave like a_2.a on null and on empty strings, because finishMethod depends on it: a null image URL must still count as empty, or back would prompt on untouched entries. I still need to confirm whether the old check treated whitespace-only text as empty and make sure the new one agrees. DialogUtils.showDialog has to take the same arguments in the same order (context, title, message, confirm label, cancel label, callback) and pass a boolean second argument so `if(which)` still compiles and means "confirmed". RxView.clicks must return an observable that works with addDisposable and throttleFirst just as before. The throttle, the loop that breaks on the first edited entry, and the dialog texts all stay as they are.

Besides this file, every other class that imports the old names needs the same swap, or the build keeps an unclear mix. A test should check that back with all entries blank finishes at once, that a single entry with text or an image URL brings up the dialog, that confirming finishes and cancelling keeps the screen open, and that two quick taps on ivNone within a second open the popup only once.